The register flow no longer compiles. RegisterInfo now lives in a single register model package, and the SessionState ticket field has been renamed. RegisterController still imports the old class and writes to the old field name. It needs to match the unified model so the account module builds again.

RegisterController imports RegisterInfo from sdk.base.model. The other callers reference the class under several different packages, and all of them are converging on sdk.model.register.RegisterInfo. After a successful register, the controller builds a Bundle with SessionState.ucid, clears the stored ticket by setting SessionState.ticket to an empty string, and saves the user record. Across the module, SessionState fields are being renamed: uid becomes ucid, initFinished becomes isSdkReady, and similar. The ticket field is probably now lastTicket, so the old reference breaks.

The fix is to point the import at the unified package and to clear SessionState.lastTicket instead of ticket. The semantics stay the same: the ticket is still emptied right before saveRecord. I'll keep this a pure rename with no behaviour change. I should still check that no other code reads the old ticket name. A test should confirm that after a successful register, lastTicket is empty and the record is saved.